The SDK's account and sign-up models type `additionalInfo` as `b.g.c.l_2`, a class with an unclear name. Captcha characters use another unclear type, `b.g.b.b.q`, and the serialized-name annotations on the account getters are also unclearly named. Integrators cannot tell what to pass to `setAdditionalInfo` or what comes back from the getters. `additionalInfo` should be a plain Gson `JsonElement` and the captcha characters a Guava `ImmutableList`. Account data must still serialize and deserialize under the same JSON property names, and a null or missing `additionalInfo` must behave as it does today.

`AutoValue_AccountData` passes every field to the `AccountDataBase` constructor, and `additionalInfo` is typed as `l_2` throughout. The nested `GsonTypeAdapter` keeps a volatile, lazily filled `TypeAdapter<l_2>` that it gets from `gson.getAdapter(l_2.class)`. That adapter writes `additionalInfo`, or calls `nullValue` when the field is null. On read, the `"additionalInfo"` case uses the same cached adapter, and the field starts at a null default when the property is absent. The Javadoc says any String, Long or `l_2` adapter registered on the Gson instance is the one used.

The problem is only the type. Nobody reading the public API of `SignUpParam` or `AccountData` can tell what `l_2` is, so they cannot build a value for `setAdditionalInfo` with confidence. The same applies to `b.g.b.b.q<Character>` on `getCaptchaCharacters`. The content really is arbitrary JSON, so `com.google.gson.JsonElement` is the natural type. The captcha collection behaves like an immutable copy made with `copyOf`, so Guava's `ImmutableList` fits it.

I want to change the declared type everywhere rather than add a conversion layer or a second getter. A wrapper would keep the unclear type in the API and double the surface. Here I keep the adapter structure as it is: the lazy volatile cache, the null check before writing, and delegation to the Gson instance. I only swap the type token to `JsonElement.class`. Gson provides an adapter for `JsonElement` by default, and it is checked before any adapter a caller registers, so the Javadoc sentence does not hold for `JsonElement` even once I update its wording.

On edge cases, a Java-null `additionalInfo` must still write a JSON null. A missing property must still leave the field at its null default. A JSON `null` value on read probably comes back as a `JsonNull` from Gson's adapter rather than Java null. That path goes through the same adapter lookup as before, though, so I am not changing the behaviour, just noting it for the tests. For captcha characters, `setCaptchaCharacters` keeps taking a `java.util.List` and stores an `ImmutableList.copyOf` of it, so later changes to the caller's list do not leak in.

Beyond this file, several others need updating. `AccountDataBase` needs its field and constructor parameter retyped, and its `@SerializedName` annotations need the Gson annotation with the same names. `SignUpParam` needs its abstract getters and builder setter retyped, and `SignUpParamImpl` needs its fields, constructor, getters and builder retyped. Other callers probably need a look as well. Tests should cover three things:
- a round trip of `AccountData` with an object-valued `additionalInfo`
- writing a null `additionalInfo` as JSON null, and reading input without the property as null

- that `getCaptchaCharacters` returns an immutable copy independent of the input list